OrderDetailFragment hard-codes its layout resource ID and data-binding variable ID as raw integers. These values break silently whenever resources or BR fields are regenerated. The fragment should refer to its layout and binding variable symbolically, consistent with the binding classes it works with.

Right now initContentView returns 2131492955 and initVariableId returns 44. Nothing ties either number to a real resource or binding variable. OrderDetailBinding2 also matches variable id 44 in setVariable and notifies 44 in its setter. If the generated IDs shift, the fragment hands its view model to the wrong slot, or inflates the wrong layout, and no compile error warns about it. The same pattern of bare ids and explanatory comments repeats across many bindings, such as ad, order, hot and photo.

I'll import com.belmenex.photography.R and unnamed.BR. initContentView will return R.layout.fragment_order_detail_view and initVariableId will return BR.orderDetail. I'll also switch the binding's setVariable check and notifyPropertyChanged call to BR.orderDetail, so the fragment and binding always agree. A test should confirm that the fragment's variable id makes setVariable return true and set the OrderDetailViewModel.